Tapping an episode on the latest-episodes screen is supposed to open it in the video player. The launcher for that tap still refers to an old player activity class, an old list-row binding type, and home-grown lambda, function and unit types that the rest of the app no longer uses. It should open the episode in the current player screen and use the same binding and Kotlin function types as the other row binders.

LatestPlayerLauncher takes a row binding and a ShowEpisode, null-checks both, and calls VideoUtilsKt.openVideo with the LatestActivity and MyPlayerActivity.class. It then returns UnitResult.INSTANCE. It extends BindingLambda and implements LoadTask, and it casts its first argument to VideoModelListBinding. The sibling binders, such as VideoItemBinder on the same LatestActivity, are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit, and VideoItemBinder already binds ItemDetailBaseBinding. If this class keeps the old types, its signature no longer matches what the list setup probably expects. Its cast would also fail when it receives an ItemDetailBaseBinding.

I'll make the same swap as the other binders: Lambda and Function2 as the supertypes, an ItemDetailBaseBinding cast, and Unit.INSTANCE as the return value. The target becomes PlayerActivity.class, and I'll update the comment to match. The code also keeps an unused local reference to VideoUtilsKt.instance, and openVideo is called statically anyway, so I'll drop that local.

The null checks on "$this$binding" and "it" stay as they are. I still need to look at where LatestActivity creates this launcher, to confirm it passes an ItemDetailBaseBinding. I also need to confirm that PlayerActivity exists and is declared in the manifest, and that openVideo accepts a Class argument. A test should tap a latest-episode row and check two things: that an intent for PlayerActivity is launched with that episode, and that invoke returns Unit.INSTANCE.